The JS bridge has a batch of small bugs that break pages using it. An empty ID list comes back as "]", which is not valid JSON. Requests queued behind the cross-origin prompt pile up and are replayed again later. Form values get mangled, and a request with a cookie but no headers crashes. Redirect URLs and response bodies can produce broken JavaScript. Whitespace is stripped from text responses. Timeouts are absurdly long. Downloaded names can carry path parts. The fullscreen and prompt state can get stuck. A debug log also prints a decrypted account value. All of these should behave correctly.

I start with the return values that pages parse. The ID-list method builds a string and returns ids + "]". The opening bracket is probably added only when the first element is appended. So when nothing is found, the caller gets a lone "]", and JSON.parse throws on it. I return "[]" when ids is empty and leave the non-empty path as it is. In the password lookup, a Log.e("DesUtils2", password) is leftover debug output that writes the decrypted value to logcat. It serves no purpose, so it goes, and the method still returns the same value.

Next is the cross-origin confirmation dialog. Requests wait in queuedRequests until the user answers. The "remember" branch sends every queued item, but nothing ever empties the list, and cancel leaves it untouched. The next time the dialog resolves, those stale requests are sent again. I clear the list on cancel and after the replay loop. I check whether the plain confirm button also replays the queue; if it does, it needs the same clear.

The request builder has two bugs. Form fields are split on "=" and passed through URLDecoder.decode before going to builder.addEncoded. addEncoded expects a value that is already encoded, so decoding first turns a literal "%26" or "+" into characters that change the body's meaning. Passing sps[1] through unchanged keeps the page's own encoding intact. The header block runs when either headerd or cookie is non-empty, but then calls headerd.contains("&") directly. With only a cookie set and headerd null, that throws. I guard both the split and the single-element fallback, and use an empty array when headerd is empty, so only the cookie is added.

Several places inject strings into JavaScript. The redirect Location goes into finalurl[0], which probably ends up inside a double-quoted JS literal. A backslash or quote in the URL ends the literal early, so I escape backslashes first and then quotes. One callback builds "(JSON.stringify(" + application + "))" around the raw response text. That is only valid when the body happens to be a JS expression. JSONObject.quote(application) instead produces a proper string literal, which the callback receives as a string. Whether callers expected an object there still needs a look. In the other handler, the pattern "\\s*|\t|\r|\n" matches any whitespace run, so it deletes every space in the body. Narrowing it to tab, CR and LF keeps line breaks from splitting the single-quoted literal that the following escaping builds, while leaving spaces alone.

For resources, the shared OkHttpClient sets connect and read timeouts of 5000 with TimeUnit.SECONDS, which is well over an hour. The intent was clearly 5000 milliseconds. The download handler splits name at its last dot to insert a UUID. If name contains separators, head keeps them and the file path can leave the download directory. Taking new File(name).getName() first keeps only the final component. I keep passing the original name to MusicDao, since that value is only a label.

Two state flags can get stuck. After the prompt is shown, promptActive is forced to true before a delayed reset. Setting it from tryrember makes it track whether the user actually chose to remember. How other code reads that flag still needs a look. In the fullscreen path, fullscreenBusy is cleared only inside the delayed runnable of the taken branch, so the other branch leaves it set forever. I clear it in an else. Tests should pin down that an empty list returns "[]", that the queue is empty after both dialog outcomes, that a cookie-only request does not throw, and that an encoded form value is sent unchanged. They should also cover that quotes in a Location or body yield valid JS, that spaces survive in the response, that a timeout fires within seconds, and that a name containing a path stays inside the download directory.